Receiving mail from a POP3 server with delete enabled and mark-as-read off does not work: receiveAllEmail(false, true) and receiveUnreadEmail(false, true) should return the messages and leave the mailbox empty. POP3 users need to fetch and clear their inbox in one call. This needs a test for the POP3 delete path, including attachments.

Today the receiver picks its path from the mark and delete flags. With mark on, and either no delete or a POP3 server, it calls receiveEmailAndMarkSeen. Otherwise, when delete is set, it calls receiveEmailAndDelete, no matter which server type is configured. That works for IMAP, but POP3 has no expunge, so the delete-and-expunge path probably fails or leaves the messages where they are. I'll give POP3 a separate branch. It fetches with receiveEmail, adds Flags.Flag.DELETED to each email's flags, and pushes that through updateEmailFlags. The server removes the flagged messages when the session closes the folder. IMAP keeps receiveEmailAndDelete, and the non-delete path stays the same.

The test sends two messages over SMTP on port 3025: a plain one, and an HTML one with an attachment. It then receives them over POP3 on 3110 with mark off and delete on. It checks that there are two emails, that each body matches, and that the attachment bytes come back intact, since the bodies must be readable before deletion. A second receiveAllEmail should then return nothing. The test also covers receiveUnreadEmail with delete on, so the unread filter path empties the box too.